The new-media callback, along with its siblings for cell voltage and AE lock, posts its events through an import and call chain whose names, `c` and `c.a().c(...)`, are unclear. A reader cannot tell that these calls put status messages and toasts on the app's greenrobot event bus. The callbacks should use the library's ordinary, readable API, with the same events, arguments and persistence flags as before, so the event flow can be followed and maintained.

Today `NewMediaCallback.onResult` always posts a `StatusMessageEvent` carrying the file name. When not interval shooting, it also posts a `ToastEvent`. The toast reads "Photo saved: …" with the non-persistent flag `false` for DNG, JPG and Panorama media. For anything else it reads "Video saved: …" and uses the single-argument constructor, which the comment calls the persistent one. All three posts go through `org.greenrobot.eventbus.c` as `c.a().c(...)`. `DroneStatusFragment` already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, so the codebase clearly means greenrobot's EventBus. The unclear name only hides which instance is used and what the call does. I read `c.a()` as the default-instance getter and `.c(...)` as post, so `EventBus.getDefault().post(...)` should be a direct replacement. This is a rename only, not a change in behaviour.

I am not switching to an injected bus or a listener interface. Subscribers probably register on the default instance, and moving away from it would break delivery. The same replacement belongs in `CellVoltageCallback`, `AeLockCallback` and probably other callbacks in the package; anything still referencing `c` needs a look. Note that `CameraController` uses `de.greenrobot.event.EventBus`, a different bus that must not be mixed up with this one. A test should pin down three things: every result posts exactly one `StatusMessageEvent`, the photo and video toast text and persistence are unchanged, and interval shooting suppresses the toast.